The splash screen still refers to the old names for the app version check and for the stored debug region in the preferences. Those names have probably been changed elsewhere, which would break the build. The screen should use the current names and keep its behaviour: start the version check on a normal launch, and in debug mode save the looked-up region and reuse it on later launches.

In SplashScreenActivity the non-debug path starts an AppVersionCheckThread with the client and app version. In debug mode the launch handler reads a stored region through FragmentPreferences.getStorageRegion. If that is null, the region lookup task runs, and its listener calls tryLaunchMain whether it succeeds or fails. On success the listener sets settings.setRegion and saves the value with setStorageRegion, so later debug launches skip the lookup. The thread class now appears to be VersionCheckThread, and the preference accessors are getUserCountry and setUserCountry. I only repoint these references. The flow stays as it is.

I don't want to keep wrappers that forward the old names, because two names for one value invites drift. I still need to check that getUserCountry reads the same preference key the old accessor wrote. If the key differs, a region saved earlier won't be found. The result is only that the lookup runs once more, which is harmless, but I'd rather know. I'll also search for any other callers of the old names. A test should confirm that a debug launch with nothing stored runs the lookup and saves the country, that the next debug launch reads it and skips the lookup, and that a normal launch still starts the version check.